When downloading or clipping videos, the repository leaks resources if something goes wrong. The error body and success body sources are never closed. If writing the downloaded stream to disk fails partway, the sink stays open and a truncated file is left in the cache. Because an existing cached file is returned as-is and never overwritten, that corrupt file is then served forever. The clip's file channel also stays open when writing the container throws. All of these resources should be released on every path, and a failed write should not leave a partial file behind.

Right now the download path reads the error body with `source()?.readString(...)` and never closes the source. The success path maps the body source with `let`, so the underlying response body stays open after the file is written. The helper that writes to `outputFile` calls `writeAll`, `flush` and `close` in sequence. If `writeAll` throws, the sink is never closed and the partially written file remains on disk. That file is the real hazard: the `!outputFile.exists()` check means the next request returns the truncated file unchanged instead of retrying. The clip path has the same pattern, where `channel.close()` is skipped if `writeContainer` throws.

For the sources, switching `let` to `use` and wrapping the error read in `use` is the smallest fix. It closes the source and returns the same value, so the fileName logic inside the block is untouched. For the sink, I want close to run in a `finally`. Around that I want a catch that deletes `outputFile` and rethrows, so the caller still sees the failure. Deletion happens only after close, so the file handle is released first. A failure in `close` itself also lands in the catch, which is right because the file may be incomplete. For the channel, a plain try/finally is enough; the outer catch already turns exceptions into `Result.failure`. I am not deleting a partial clip here, which would be a separate decision.

A test should make the source throw mid-write and check three things: the exception propagates, no file remains at the target path, and a later download writes the file fresh.